When the manual screen is open over a game's page, the controller shoulder buttons (L1/R1) still act on the game page behind it instead of switching between this screen's tabs: Guides, Manual, Maps, Checklist, Trophies and Ask. On a controller there is no easy way to move between these tabs, and after a tab change the focus does not follow into the new tab's content. L1/R1 should step backward and forward through the tabs, wrapping at the ends, and focus should land in the tab just shown.

At the moment ManualScreen builds its six tabs with a rememberPagerState and a HorizontalPager that fills the height left under the header. Nothing on this screen listens for the shoulder buttons. The comment I'm writing says MainActivity hands L1/R1 to AppGlobals.onKeyB, so whatever handler the game page installed probably stays active while this screen covers it. That would explain both the wrong target and the tabs being unreachable from the pad.

I'll hold the handler only while the screen is shown. A DisposableEffect keyed on pagerState saves the current AppGlobals.onKeyB, installs a stepper, and restores the saved value on dispose. It restores only if the slot still holds my stepper, so a handler that some later screen installed is not overwritten. The stepper takes the step as an Any?, since the callback type is d2.c_2, whose name is unclear. It launches on the screen's coroutineScope to animate to (currentPage + step + tabs.size) % tabs.size, so stepping back from the first tab wraps to Ask and stepping forward from Ask wraps to Guides. The modulo arithmetic assumes the step is ±1, and I still need to check what MainActivity actually passes.

Once the scroll finishes, focus should move into the new page. I'll give the pager a FocusRequester and make it a focusGroup, so requestFocus passes focus to a focusable child. I wrap the request in runCatching because a page may have nothing focusable, and the request could throw. A test should check that L1 on Guides lands on Ask, R1 on Ask lands on Guides, and closing the screen gives the game page back its own handler.